The class that models a QR code version (1 to 40), holding its size, alignment patterns and error-correction block layout, carries the name ByteMatrix2. That name suggests a second byte-matrix type, not a version. It sits next to the real ByteMatrix in the encoder, in QrCode's getter and setter, and in DataBlock, so anyone reading the code is misled. The class should have a name that says it is a QR version, and every use should follow it. Behaviour must not change: version selection, block layout and the public accessors on QrCode stay as they are.

Today the encoder picks a version by looping over version numbers 1 through 40. For each one it calls ByteMatrix2.getVersionForNumber and compares the data bytes left after error-correction codewords with the input bit count rounded up to bytes. It does this twice, because the character-count field's width depends on the version. buildMatrix also takes a ByteMatrix2 parameter alongside a real ByteMatrix, which reads as though two matrices were passed in. The class's own doc comment calls it "A QR code version (1 to 40)", and it wraps a Version and exposes getVersionNumber, getTotalCodewords and getEcBlocksForLevel. So the name is simply wrong for what the class holds.

I'll rename the class to QrVersion, including its private constructor and factory, and move the file to match. Plain Version is probably already taken by the wrapped type, so reusing it would collide or need qualified names. QrVersion keeps the two apart and fits the existing QrCode and QrEncoder naming. The nested EcBlocks and EcBlock types stay nested, so callers write QrVersion.EcBlocks and QrVersion.EcBlock.

Every reference has to move with the class. In the encoder that means the local in encode, chooseVersion's return type and local, and buildMatrix's parameter. DataBlock.getDataBlocks needs its parameter and the loop variables over EcBlock updated. QrCode needs its field, getVersion and setVersion changed. QrCode is public, so any external caller of getVersion or setVersion sees a type change, and I should search the project for other uses. No logic moves, so the existing tests are enough once their references are updated. The block-split test for version 5 at level Q expects 4 blocks, 15 data codewords in the first and 16 in the last. The wrong-codeword-count test for version 1 at level L expects an IllegalArgumentException.